The text tool's fragment still imports and calls the old `Dimensions` helper for dp-to-pixel conversion. The project now provides that conversion through `DisplayUtils`, so this fragment should use it too, keeping one shared place for display-unit conversion.

Right now `TextToolFragment` imports `unnamed.Dimensions` and uses it once. In the color list's one-shot `OnLayoutChangeListener`, it calls `Dimensions.dpToPx(requireContext(), 90.0F)` to scroll `colorList` horizontally by 90 dp, and then the listener removes itself. The conversion now belongs in `DisplayUtils`, so I am swapping the import and that call site. `DisplayUtils.dpToPx` is called with the same arguments, and I am assuming it returns an int pixel value just as the old helper did.

Nothing else changes. The listener still scrolls once by the same 90 dp offset and still unregisters itself. Before making the change I still need to confirm that `DisplayUtils.dpToPx` has a signature taking a Context and a float and that it rounds the same way, so the scroll offset doesn't shift by a pixel. I also need to check whether other code still references `Dimensions`. The thing to check afterward is that the color list opens scrolled to the same starting position as before.